The balance widget's account request sends a broken query string. The separator before the fields list is the HTML entity "&amp;" rather than a plain ampersand, so the server probably never gets the intended field filter. The widget should request only the listed account fields, as the doc comment describes.

The annotation on fetchBalanceWidgetAccounts carries a relative URL template. The fiId and customerId placeholders come from the @s_2 parameters, and two query parameters are fixed. Between operation=filtered and fields the template contains "&amp;", an HTML-escaped ampersand, probably pasted from markup. A URL builder takes this string literally. The request therefore has a single "&" followed by a parameter whose name is "amp;fields", so the server sees no fields parameter and probably returns full account objects or rejects the filter. The doc comment says the query should limit the account list to the listed fields, so the template needs a plain "&".

I only touch that separator. The path, the operation value and the comma-separated field list stay exactly as they are. Moving fields into a separate query-parameter argument would also work, but that changes the signature and every caller. I should still search the other interfaces extending BankingApi for the same "&amp;" pattern. A test should build this request and check that its query holds exactly two parameters, operation=filtered and fields with the full list, and no parameter named "amp;fields".